The chip-menu test in XbbCircleMenuLayoutTest gets its context through androidx.test's ApplicationProvider. The test should get the application context straight from Robolectric instead, so it relies only on what the Robolectric test setup already provides and keeps running.

Right now chipMenuOffersThePlayersChipsWithinTheHallLimitAndPicksTheTappedOne builds its context with ApplicationProvider.getApplicationContext<Context>(). That is the only reason the test needs androidx.test core. The rest of the test already uses Robolectric, through Robolectric.buildAttributeSet(). I expect androidx.test core is not reliably on this module's test classpath, or is not wanted there, though I still need to confirm that in the build setup. One fix would be to add that dependency. I'd rather not add a library for a single call when Robolectric's RuntimeEnvironment.getApplication() returns the same application object.

That call returns an Application. An Application is a Context, so XbbCircleMenuLayout, XbbCircleMenu and the View constructors take it unchanged. The android.content.Context import stays for now. I still need to check whether anything else in the file uses it, or whether it ends up unused. The test's assertions stay the same: the chip menu offers only the player's chips within the hall limit and picks the tapped one. The test should still pin down exactly that behaviour, now on the Robolectric-provided application.